The smart pen has to be paired again by hand every time the app starts, even though the pen chosen at the last connection is already kept on the device. Doctors expect the app to reconnect to that pen by itself and to show a short notice while it reconnects, so they are not left guessing. The notice should close once the pen is connected. The pen SDK also needs its licence installed from the place where the app keeps it, and a missing licence must not crash the app.

The Util class has a "smart pen" section with nothing in it yet. AppGlobals is getting a static saved_info, a createInkDeviceClient that throws InvalidLicenseException without a valid SDK licence, and subscribeForEvents and subscribeForAlerts. Elsewhere the chosen pen is stored as JSON in the "ink_device" preferences under "MyObject". Nothing reads that back at startup, so the user has to pair again. I want the helpers in Util so any screen can call them with a Context.

First comes the licence. The app keeps it at assets/license.lic, and none is shipped. I read that file into bytes and pass them to LicenseBootstrap.initLicense. If the asset is missing or unreadable, I catch the exception and print it so startup goes on. When that happens, createInkDeviceClient will probably refuse later. I catch that InvalidLicenseException in the reconnect path too, rather than letting it propagate.

For the reconnect, I parse the saved JSON into an InkDeviceInfo with Gson and create the client through AppGlobals.Instance. I subscribe to events and alerts, show the dialog, then call inkDevice.connect. In onConnected I record AppGlobals.saved_info and close the dialog. The early return that checks the JSON with isEmptyString needs a careful look, so that parsing only happens when something is actually saved. Also, only onConnected is handled here, so if the connection never completes, nothing in this path closes the dialog. That needs a look too.

The dialog helper, ReconnectionDialog, takes a show flag instead of being split into two methods. The connect callback can arrive off the main thread, so the helper posts to the main looper. It always dismisses and clears any dialog already showing, and only then builds a new AlertDialog if show is true. That way repeated calls never stack dialogs. AlertDialog.Builder needs an Activity context, so callers must pass one.

A test should check four things: calling with true and then false leaves no dialog showing; two calls with true leave exactly one dialog; a successful connect sets saved_info and closes the notice; and a missing licence asset does not throw.